TaskRunnable no longer compiles against the rest of the app. It still imports CameraActivity, the barcode and QR classes, Callback and ViewItem from packages that no longer exist, and it reaches into fields that were renamed. One example is reading `listener` on TaskRunner and `owner` on DownloadHandler. The goal is for TaskRunnable to build again against the current layout and against the real zxing library, with the same behaviour: the two toast paths and the QR-scan result being posted to the camera activity.

TaskRunnable is a kind-switched Runnable. Kind 10 casts the TaskRunner payload's first field to Callback, takes its target as BrowserActivity and shows a string-resource toast. Kind 11 reaches a Context through DownloadHandler instead and shows the same toast. The scan path decodes with QRCodeReader and posts the text to cameraActivity.handler as message 101. Right now it refers to packages like `barcode`, `qrcode`, `common`, `callback` and `model` that have since moved. The camera activity now lives under app.browser.core.camera.activity. The decoding classes are the real com.google.zxing ones, and Callback is in app.callback. ViewItem is now in `views`. DownloadHandler names its activity field `host`, and TaskRunner's field is `first`, not `listener`.

The fix is a straight rename rather than any rework. I retarget the imports, switch the field accesses to `first` and `host`, and read the decoded string through zxing's `Result.getText()` instead of a public `text` field, since the library keeps that private. Kinds 10 and 11 keep their casts: Callback's target stays an Object that holds a BrowserActivity for the system engine's download listener, and DownloadHandler.host is a BrowserActivity. I should still check that TaskRunner really exposes `first` with those payloads. The imports still pointing at compat, drawable, font, host, refresh, scan and schedule also need a look, to confirm those packages exist.

The edge cases stay the same. A null decode result still takes the failure branch, and both toasts still use resource 2131492940. A test should build TaskRunners with kinds 4 and 5, one around a Callback and one around a DownloadHandler, and check that the toast shows. It should also feed a bitmap with a known QR code through the scan path and check that a message with what=101 carries the decoded text.